On a fresh install the shortcuts database has no `shortcuts` table, so the DAO's reads and writes fail. On first open, the app should create that table with every column schema validation expects. This includes the pinned, usage, timestamp and list fields.

ShortcutDatabaseCallback extends DatabaseOpenDelegate and overrides onOpen, which works with the change tracker. As far as I can tell it never creates the schema. The delegate's onValidateSchema expects a `shortcuts` table. The DAO (ClientConfig with ShortcutWriteFunction) inserts, updates, deletes and records uses against columns such as group_name, pinned, usage_count, last_used_at, created_at, list_style, list_title and list_items. Without a createAllTables override, a brand-new database has nothing for those statements to hit.

I'll override createAllTables and run a single CREATE TABLE IF NOT EXISTS through SqlOps.execSql. The column names, types, nullability and defaults have to mirror exactly what onValidateSchema checks, or validation will reject a table it just created. IF NOT EXISTS keeps the call harmless if it runs against an existing table. The id is an autoincrementing primary key, which matches the insert returning last_insert_rowid(). Older databases probably still need a migration path, and I should check that separately. A test should open an empty database, pass validation, insert a shortcut, record a use and read it back.